The wrong-question PDF export has no test for the case where the user taps the create-PDF button before selecting any question. We want the test to confirm the user sees a "请选择题目" prompt and no export service is started. Otherwise a regression here could pass unnoticed.

The WrongQuestionTest scenario waits for the QuestionSelectAdapter to fill. It then goes straight to clicking the holder for question 7004 and creating the PDF. The empty-selection path on the create_pdf button is never exercised. The page probably guards against it already, but nothing pins that behaviour. I want to click create_pdf while nothing is chosen and check two things. First, ShadowToast's latest toast text is "请选择题目". Second, the application's shadow reports no next started service, so nothing is written.

One catch is that the button is throttled to one click per second. Because of that, the later real click would probably be swallowed unless I wait. A plain Thread.sleep of a second before continuing is the simplest way. Putting this check inside the existing flow is cheaper than a separate test that repeats the page setup. The only other change needed is the ShadowToast import.